ErrorHandler13 still refers to library types by their short, unreadable names: drm.c, q and io.sentry.protocol.j. These need to point at the descriptive class names that the rest of the project now uses. Then the handler compiles against those types, and readers can tell what the DRM lookup and the Sentry event message deal with.

The override c takes an exoplayer2.q item and returns the stored delegate cast to drm.c. Further down, the event-processing path builds an io.sentry.protocol.j, sets its p field to configContext's string form and assigns it to event.E. The behaviour is fine. The trouble is that these single-letter type names say nothing, and the other files changing alongside probably rename them to DrmSessionManager, MediaItem and Message. If they do, the old references stop resolving.

So I keep the logic exactly as it is and only swap the type names. The delegate cast and the return stay, and the message construction and the field writes p and E stay. I am not renaming fields like p or E here, because that would depend on the Message and event classes. Whether they keep those field names still needs a look. I also need to confirm that the interface declaring c now uses the same parameter and return types, or the override breaks.

A test should check two things. First, c returns the delegate as a DrmSessionManager. Second, an event that carries a throwable ends up with a Message whose text is configContext.toString().